The result listener for main-info and gift-recharge callbacks still routes some results through the user-edit screen and through static bridge helpers that the owning classes no longer need to expose. Those results should reach the registration-age screen and the SKU cache directly. Any kind that no longer has a receiver should be quietly ignored, so this listener stops depending on the user-edit screen.

CallClickListener.onResult switches on kind. Kinds 0 and 1 cast the owner to VideoCallFragment or VideoCallFragment2 and pass the result to the gift-recharge callback. Kind 2 calls a static RegisterAgeFragment.onMainInfoLoaded with the owner and the result. Kind 3 calls SkuCacheManager.onMainInfoUpdated the same way. The default branch casts the owner to UserEditFragment. That branch is the only thing tying this class to UserEditFragment, so I drop the branch. Kinds above 3 will now fall out of the switch and do nothing. I make kind 2 call onMainInfoLoaded on the RegisterAgeFragment instance. Kind 3 goes to SkuCacheManager's onMainInfoLoaded. That method still has to exist with a matching signature, and onMainInfoUpdated's callers need a look. The same cleanup is happening in BillingResultConsumer and DialogClickHandler, which stop calling IabVerifier and LoginReminderDialog.

I still need to find every place that builds this listener with a kind of 4 or more. Any such call site would lose its callback without an error, so I either remove it or rewire it. The pairing rule is unchanged: kinds 0 and 1 expect a Boolean result and kinds 2 and 3 a MainInfoResponse, and a wrong type still throws. Tests should cover four things: kind 2 reaches the RegisterAgeFragment instance with the same response object, kind 3 reaches the SKU cache, kind 4 returns without throwing, and a mismatched result type still fails.